The party list screen still calls the old listener and refresh APIs on the party logic manager and the pull-to-refresh list. Those calls should use the current API so the screen registers and unregisters correctly, refreshes when the tab changes, and builds alongside the other screens being migrated.

Right now PartyListActivity calls registerListener(this) on the party logic manager in onCreate and unregisterListener(this) in onDestroy. When the "create" or other radio button is checked, it sets the list type on the PartyListAdapter and then triggers a refresh through listView.g(), a name that is unclear and gives no hint of what it does. The same old forms are being replaced across the project, and PartyDetailActivity is moving from those party manager calls to addDetailListener and setRefreshing(true). This screen needs the same treatment, or it falls out of step with the rest.

I'll switch the pair to addDetailListener and removeDetailListener, keeping both ends symmetric as the existing comment in onDestroy asks, so a destroyed activity is never left registered. Both g() calls become setRefreshing(true), so the tab-change behaviour stays the same: the adapter type is set first, then a refresh starts. A test should check that switching tabs updates the list type before starting a refresh, and that the listener is released on destroy.